ResourceIdsTest has a test, styleableAttrsAscendAsPinned, that checks how the resource build lays out styleable attribute arrays: that they match across modules and are in ascending order. That is not our code's behaviour. The test should go, and the class-identity checks should stay.

The test takes Styleable.Title and Styleable.ItemSwitch and pairs each with its counterpart in com.draberen.feedbackhelper.StyleableIds. It asserts that each pair is equal as arrays and that each array's ids are strictly ascending. The assertSame checks above it already tie the aliased classes such as StringIds, ViewIds and UpdateStringRes to R.string and R.id. Those checks are what matter for the aliasing. The ordering and equality of attr ids is decided by the resource compiler when it generates the arrays, so this test mostly pins build-tool output. It would probably break for reasons unrelated to our code.

I'll delete the whole method rather than loosen it. Keeping only the equality half would still depend on generated contents. Once it's gone, assertTrue has no other user in this file, so its static import goes too, and assertEquals stays. Nothing else should need changing. I'll check that the remaining assertSame tests still compile and pass.